After the offers integration is disposed, the background check for new installs keeps running on the thread pool. Nothing stops it once the session ends. Disposing should also stop that check, so no work continues, or touches state, after the app has shut the integration down.

Right now startChecking builds a CheckAsyncTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It keeps no reference to the task. dispose only calls FlurryAgent.onEndSession(sContext). Because the task is fire-and-forget, dispose has nothing to cancel, so the check can keep polling for as long as its own logic allows. The sCheckTimeout of 60000 hints at how long that can be. I'll keep the running task in a static field, sAsyncTask, to match the other static state in this class like sContext and sCheckTimeout. Then dispose can call cancel(true) on it, which also interrupts a task that is blocked or sleeping.

One edge case: if dispose can run before startChecking ever has, the field is still null. I need to check the call order before relying on it. Whether cancelling actually stops the work also depends on CheckAsyncTask looking at isCancelled() or handling the interrupt, so its loop needs a look. A test should start checking, dispose, and confirm the task reports cancelled and no later install callback fires.